The answer-picking camera screen no longer builds against its layout. The layout's view IDs, which are what the generated view binding names come from, have been renamed to follow a capture/crop naming scheme. The activity still reaches for the old names, such as the preview view, the close, album and capture buttons, and the give-up, retake and done buttons. The screen should build again and behave exactly as before. Each control should keep its current action, so that users can still close, open the album, shoot, retake, abandon and confirm a crop.

In `initViews`, the activity hands a preview view from the binding to `ExamBeldaNorPacket`. It also attaches `DebouncedClickListener`s to six controls. Close calls `closeActivity()`. Album opens `ExamImagePickerActivity` with a max count of 1. Give-up deletes the image file and shows the loss dialog. Retake deletes the image file and returns to the camera preview. Capture calls `captureImage` and passes the result to `onPhotoCaptured`. Done reads `cropImageView.getScaledCropRect()` and saves it through the view model. Every one of these goes through view-binding properties. Those properties probably no longer exist because the XML IDs changed. The same kind of realignment is happening in the dialogs, the text editor and the custom views.

The fix is to point each reference at the property the current layout generates. The preview becomes `capturePreviewView`. Close, album and shutter become `captureClose`, `captureAlbum` and `captureCapture`. Give-up, retake and done become `cropTitleBack`, `cropRecapture` and `cropConfirmButton`. I could rename the XML IDs back to the old names instead. That would work against the naming scheme the other screens are moving to, and the scheme is probably there to keep IDs distinct across layouts. So I follow the layout. `cropImageView` keeps its name, so the crop-rect read stays as it is.

The trickiest mapping is give-up. Its new name says it is the back control in the crop title bar, not a standalone button. I need to check that this back control only shows in the crop state. Otherwise the delete-and-loss-dialog behaviour could fire from the capture state. The listener bodies themselves stay untouched. Other places in this file, such as `showCameraPreview` or wherever the capture and crop panels switch visibility, may also use old binding names. Those need a look so that nothing still refers to a property that is gone.

The main check is compilation. A manual or UI test should then confirm the mapping. The close button should close the screen. The album button should open the picker limited to one image. The shutter should capture and move to the crop state. Retake and the crop back control should each delete the captured file. Retake should return to the preview, and back should show the loss dialog. Confirm should save the scaled crop rect.